On a real device, the top bar of the article, picture, video and comment screens is drawn under the translucent status bar, so the title and back button sit beneath the status bar's tint. Each of these screens should lay its top bar out just below the status bar. The tests should guard this, so that a screen that slides back under the bar fails a test.

In Robolectric a window normally gets no status bar insets, so no test sees where the top bar lands. Several screens need this check, so I am adding one shared helper to AppTestBase instead of copying the setup into each test. The helper builds a WindowInsets with a 24 px statusBars inset and dispatches it to the decor view. It then measures and lays the decor out at 480 by 800 and reads the window position of the first child of the content root, which should be the top bar. That view's y should equal 24. The helper probably also needs the assertEquals and inset-related imports.

The helper assumes the first child of each layout's root is the top bar. That is probably true for the article, picture, video and comment layouts, but I still need to check each one. The check only passes if the layouts, or the way the activities apply insets, actually respect the status bar inset, so those screens probably need fitsSystemWindows or inset padding. I call the helper from articleNavigation, picturePageLoadsWithProgressAndCloses, videoPlaysListsRecommendationsAndTakesComments and commentsListLikeAndPost.